In the Find Right Calculator wizard, tapping a lifetime row (and likewise a region in the SCORE2 flow) gives no visible sign of which option is chosen. Users can't confirm their pick before pressing next. The chosen option should look clearly different from the others.

The wizard test taps btn_up_to_10_years, which it treats as the row of the lifetime option, then goes straight to btn_next. It only checks where the flow ends up, never what the user sees in between. A row could stay visually identical to its neighbours and the test would still pass. The SCORE2 flow test has the same gap after btn_high_risk. The need is to pin down that a selection is actually drawn apart on screen.

I'll check the text color of the field_text_view inside btn_field2, the chosen row, against the one inside btn_field1. Asserting a specific color resource would tie the test to one styling choice. Asserting only that the two differ keeps it focused on what matters, and it guards against both rows sharing a default or being styled the same. The SCORE2 test gets the matching check on region_high_risk versus region_low_risk. Both files need assertNotEquals imported. The app code probably needs a look to make sure selection really changes text color.